In the UNBLineImpl filename transformation, the local variables `r` and `p2` say nothing about what they hold. That makes the mapping of the middle three characters hard to follow when reviewing it. Give them descriptive names and leave the behaviour exactly as it is.

The method in UNBLineImpl throws "Dateiname fehlerhaft" when the raw filename is unusable. Otherwise it builds a new name in a StringBuilder called `r`. It copies characters 0–3, then looks at the middle slice from 3 to 6, held in `p2`. "FHR" becomes "ABR". Anything matching `FK[0-9]` becomes "KO" plus its digit. Any other value passes through unchanged. Characters 6–11 are then appended. Neither `r` nor `p2` tells the reader which part of the filename it is, so I am renaming them to `result` and `middle`. The same kind of renaming is going on in the other line implementations.

This is only a rename. The substring bounds, the regex, the literals and the branch order all stay the same. A test should pin down the three paths: an input with "FHR" in positions 3–6, one with "FK" followed by a digit, and one with any other middle, each checked against the expected output.